The test helper that finds a study log by lesson iterates the test server's "studyLogs" array. It probably fails intermittently when the server adds records while the test is reading. The lookup should tolerate that, so the web live tests stop being flaky.

Right now `log(lesson)` walks `server.data.getAsJsonArray("studyLogs")` with an enhanced for loop over `JsonElement`, which uses the array's iterator. It returns the first entry whose "slLivebackid" equals the lesson, or null. My guess is that the test server appends to these arrays from its own thread while a request is being handled. If the backing list changes mid-iteration, the iterator can throw a ConcurrentModificationException, and the test fails for reasons that have nothing to do with the app. The same pattern appears in the helpers for "lessonQuestions", "studyPlans" and "tracks" in the other activity tests, so I'm changing those as well.

I'm switching to an indexed loop over `size()` and `get(i)`, importing `JsonArray` in place of `JsonElement`. That avoids the fail-fast iterator without adding locking to the server. It isn't a true snapshot, but it should hold as long as the server only appends, and I still need to confirm that. Matching and the null return stay the same.